Remove the editor-only translation helper from ComponentFactory. It prefixes every editor key with "spacecraft_editor_", which is extra surface to maintain. It only earns its place if editor code actually looks up translations through it, and apparently nothing does. The factory's ordinary translate lookup, including the fallback for missing keys, should stay exactly as it is.

ComponentFactory holds an inner class ScopedTranslations, which wraps translate() and puts a fixed prefix before each key. There is also an editorTranslations field built with EDITOR_PREFIX "spacecraft_editor_" and a getter, getEditorTranslations(). The only caller I expect is ComponentFactoryTest, which checks that "satellite_name" resolves to the "spacecraft_editor_satellite_name" entry. I still need to search the whole project for getEditorTranslations and ScopedTranslations before deleting anything. Other cleanups of unused code are happening in the same pass, such as the spare Tab and PlanetTextureSetting constructors, so this fits. I could make the class generic instead, but with nothing using it that is just keeping dead code around.

I remove the constant, the inner class, the field and the getter. translate() stays untouched, along with its warning-and-return-key fallback. In the test, I take the editor assertion out and drop the spacecraft_editor_satellite_name line from the temporary properties file. The placeholder test for game_welcome_message keeps checking that the arguments fill in.